The composable content keys live in two holders, ComposeKeys1 and ComposeKeys2. Their names say nothing about what they contain, so anyone reading a button call in ScreenContent, ScreenBuilder, MainScreen or the settings and VPN screens cannot tell which label a key belongs to. The holders should be renamed after what they hold. One groups the history dialog's keys. The other groups the shared button and field labels. Every screen should keep rendering exactly as it does now.

In ScreenContent, each text button passes a prebuilt content lambda to G.Y0_2.i as its label. The first branch takes ComposeKeys1.lambdaKey1. The later branches take ComposeKeys2.lambdaKey35, lambdaKey38, lambdaKey42 and lambdaKey53. Other screens read from the same two holders, including ScreenBuilder, VpnScreenContent, PasswordFormContent, SettingsSection and MainScreen. In those screens ComposeKeys2 also supplies named entries such as privacyLinkLabel, continueLabel, loginFieldLabel and passwordFieldLabel. The numeric suffixes stay as they are, so the only clue a reader gets is the holder name, and "1" versus "2" tells them nothing.

I am renaming the holders rather than moving entries between them or splitting them further. ComposeKeys1 becomes HistoryDialogKeys and ComposeKeys2 becomes SharedLabelKeys. Each member keeps its exact name, so lambdaKey1, lambdaKey35 and the rest resolve to the same lambdas. Reshuffling members would risk pointing a button at the wrong label, and this is meant to be a purely nominal change. At each call site in ScreenContent the arguments around the key must not change: the action, the enabled expression, and the composer flags 805306374 with 510.

The holder classes themselves have to be renamed too, and I still need to check every other reference to ComposeKeys1 or ComposeKeys2 in the project so that none is left behind and the build compiles. There is no logic to unit-test. The useful check is a successful build, plus a UI or screenshot test confirming that the buttons in ScreenContent and the other screens still show the same labels and keep the same enabled state.